The field in LayoutSizeInfo that holds the attached Measerer is named mMeserer. That name matches neither the Measerer type nor the setMeasere/getMeasere* methods, so anyone reading or searching the class trips over it. This is part of a wider tidy-up of naming across the tire widget code. The field should carry a name that matches its type. Behaviour must stay exactly the same: measurement recording, the null handling, and the public method names.

LayoutSizeInfo is a LinearLayout that keeps an optional Measerer in the field mMeserer. All three constructors set it to null and setMeasere assigns it. onMeasure forwards the parent's spec sizes, taken with View.MeasureSpec.getSize, to setWidth and setHeight, but only when the field is non-null. getMeasereWidth and getMeasereHeight dereference it with no check, and the Javadoc says they throw unless setMeasere was called first. The field's spelling drops a letter compared with its type, Measerer. I'll rename it to mMeaserer so field and type read alike. That touches every use of the field, including the Javadoc mention, so the comment still names the real field.

I'm leaving the spelling of the type and the public methods setMeasere, getMeasereWidth and getMeasereHeight alone. Other code probably calls them, and renaming them would spread into files this cleanup doesn't need to reach. The field is package-private, not private, so something else in the same package could in principle read it directly; I still need to check for that before renaming. Nothing about behaviour changes: the null guard in onMeasure stays, and so do the unchecked getters and the fact that spec sizes are recorded rather than measured sizes. A test only needs to confirm the existing contract: after setMeasere and a measure pass, the getters return the spec sizes, and with no Measerer attached onMeasure still completes without error.